UserDetailsPresenter still refers to the framework's image loader, app manager and teardown hook by opaque names: `c_2` in two packages, plus `b()`. It should use the readable `ImageLoader`, `AppManager` and `onDestroy()` names that other presenters use, so the code stays clear and consistent.

Today UserDetailsPresenter declares its imageLoader and appManager fields and constructor parameters with the fully qualified types com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.c_2. It overrides the base teardown as b(), calling super.b() and then nulling errorHandler, appManager and imageLoader. Two unrelated types share the name c_2, so the meaning is unclear. Sibling presenters such as WebPresenter, ApplyNoticePresenter and SubmitAuthenticationPresenter are moving to ImageLoader, com.jess.arms.integration.AppManager and onDestroy() at the same time. This class has to match them, or it will stop compiling against the renamed BasePresenter.

I'll keep the fully qualified form this file already uses rather than adding imports, so the edit stays small. The order in teardown stays the same: the super call comes first, then the fields are nulled. Whatever constructs this presenter, probably a Dagger module or a factory, still needs a look to confirm it passes the renamed types. A test should check that onDestroy() overrides the base method and clears the three fields.